The beautify settings object gives no way to reach the pipeline's wig, hair dye (pelta) and eyebrow switches, its face-data report after a run, or its reshape state. Callers that drive the beautifier, such as the task that runs a beautify pass and records what the pipeline reports, cannot ask whether a wig or eyebrow pass is on, fetch the wig image, or save the main reshape intensities and put them back together. They need this access through the settings object, under the same locking as its other accessors, so that state does not get out of step between threads.

Today BeautifySetting wraps a UIVenusPipelineSettings in pipelineSettings and exposes many synchronized getters and setters that forward to it, for example getValsavelForehead. The wig, pelta and eyebrow flags, the new-plan flag, the face data flags, and the per-area reshape enable switches are not reachable through it. So code elsewhere, probably the beautifier manager's passes and the task info that now has a resultInfo field with setResultInfo taking a UIBoolVector, either has nothing to call or would have to reach into the pipeline settings directly and bypass the object's lock.

I will follow the file's existing pattern: thin synchronized methods that forward to pipelineSettings. That covers hasWig, setWigEnabled, getWigImage returning a CImageBuffer (which needs the jniproxy import), refreshWigTransform, hasPeltaRel, hasEyebrows and hasNewPlanData. For what the pipeline reports after a run, getResultInfo returns getFaceDataFlags. I name it for the caller's purpose, because the comment on setResultInfo already points to BeautifySetting.getResultInfo. hasReshape is true when any of the face, eye, nose or lip reshape switches is on. Chin has no switch of its own here, so it is not part of that check. I could instead make callers combine the four flags themselves, but one method keeps the rule in a single place.

For saving and restoring reshape, I add getReshapeFace, Chin, Nose, Eyes and Lips. They reuse the existing accessors getFaceReshape, getChinReshape, getNoseSize, getEyeEnlarge and getLipPlumperFullness, and a setReshape sets all five on pipelineSettings inside one synchronized call. That way a restore cannot interleave with another thread's edit partway through. The "main" intensity of each area is my choice: nose maps to size, eyes to enlarge, and lips to plumper fullness. Other reshape sub-values are not saved by this pair, so a caller that relies on it should know that. This matters most when a caller zeroes reshape for a pass and then restores the values.

Each of these is a pure forward, so the UIVenusPipelineSettings methods being called need checking to confirm they exist with these signatures. The callers in the beautifier flow also need a look. A test should pin down three things: hasReshape is false when all four switches are off and true when any one is on; setReshape followed by the five getters round-trips the values; and getResultInfo returns the same vector as the pipeline's face data flags.